The news rows on the store tab show the wrong text. The line meant for a notice's title shows its date, and the line meant for its text shows its title, so shoppers never see what a notice actually says. Each row should show the notice's title, with its body text below it. A test should cover this so it does not come back.

In the NotificationSimpleItemBinding row binding, the null-checked block sets notificationBody from notification.getTitle() and notificationTitle from notification.getDate(). The body is never read. Both fields are wired to the wrong getters. The fix is to read getBody() into notificationBody and getTitle() into notificationTitle, and to leave the isEmergency read as it is. A null notification still leaves everything null. The date no longer feeds any of these fields. If the row still needs a date somewhere, that needs a look, but the intended layout is title over text.

I also want a Robolectric test in MainFrameJobsTest. It launches as a member, waits for the home destination, taps the store tab, and waits until tvStoreNewsTitle exists. It then checks the title against the stub backend's notice, "千代田店 駐車場工事のお知らせ". For the text, it reads the second child of the title's parent ViewGroup and expects "12月20日から駐車場の一部が使えません。". That ties the check to the layout order, which is exactly the "title over text" behaviour I want to lock down.